The loading dialog's shared static field is called `_dialog`. The leading underscore does not match Java naming and reads like a private or internal name, yet the field is public and read from many places. Rename it to a plain name so callers and tests read cleanly. Behaviour stays the same.

`LoadingDialog` keeps one public static `Dialog`. `show` replaces it after dismissing any visible one, `release` sets it to null, `cancelable` only touches it when non-null, and `dismiss` closes it. Outside the class, `AccountBindingActivity`, `LoginAndRegisterActivity` and `FindInfoActivity` call `getInstance()` and then hand the field to `Config.dialog` for Umeng. `AppRun.loading()` and the store and score-mall tests poll its `isShowing()`. I am renaming `_dialog` to `dialog` everywhere in one go. A getter would be tidier, but every reader currently uses direct static access, so a straight rename keeps the change small and carries no risk.

The comments that name the field change with it, including those in `AccountBindingActivity` and `cancelable`'s doc, so they do not go stale. I still need a project-wide search for any remaining `_dialog` reference, including other Umeng call sites, because any miss breaks the build. The existing tests that wait on the dialog should still compile and pass. Passing tests would not on their own show the rename changed nothing.